The Kali response handlers in the edit actions and mouse tasks switch on raw numeric codes such as 200, 202, 401, 406 and 599. Readers must recall what each number means, and nothing stops one handler's codes from drifting from another's. The codes should be referred to by meaningful names, and behaviour must not change.

In this action's response handler, the switch treats 200 and 202 as success. Both store the response value in addedVertices and schedule run() through EventQueue.invokeLater, and 202 also shows the value as an information dialog. 401 and 406 show errorStatus as an error dialog, 599 is ignored, and anything else goes to KaliDebug.handleError. Other handlers repeat the same literals, and some add 404, 405, 408 and 500. I want to use named constants on KaliResponse, such as OK, OK_MESSAGE, UNAUTHORIZED, BAD_PARAMETER and UNIMPLEMENTED. Putting them there, not in each class, keeps one source of truth beside getResponseCode.

These constants must be compile-time ints so they still work as case labels. Their values have to match the old literals exactly, or the dispatch changes quietly. 408 has no name yet, so it stays a literal. I will replace the same literals in the other handlers. A test should feed each code into the handler and check that the dispatch and dialogs stay the same.